The input view controller decides whether autofill is on screen through a check whose name, isShown2, is unclear, and whose result may not match the standard visibility query. This check gates hiding autofill when the input board opens, whether suggestions may show, and whether the input board bar is used. These decisions should follow whether autofill is actually shown, so the strip, board and autofill do not get out of step.

Three places ask the autofill handler whether it is visible. The first is the branch that brings up the input board, which hides autofill first if it is shown. The second is canShowSuggestions. The third is the method that decides on the input board bar, which requires suggestions to be enabled, autofill to be hidden, and isStripAllowed to be false. All three call isShown2. It is unclear how that differs from isShown, and I need to read AutoFillIntegrator to confirm. My intent is that all three use the one plain visibility check, isShown, so they agree with each other and with any other callers that use it. I will not add a new predicate or cache a flag in this controller, because that could drift from the handler's real state.

The null guard in the input-board branch stays. canShowSuggestions still dereferences autofillHandler without a check and still relies on init2 having run. After this, I should search for remaining callers of isShown2 and decide whether it can go. Tests should pin down three things. With autofill shown, canShowSuggestions is false and the bar decision is false. With autofill hidden and suggestions enabled, canShowSuggestions is true. Opening the input board while autofill is shown hides it.